In the course-playing screen, the broadcast receiver that closes the H5 page when the "finish H5" broadcast arrives is named `finishReceiver2`. The name says nothing about its job and hints at a "first" receiver that isn't there. Give it a name that describes what it listens for, so the code is easier to read and maintain, with no change in behavior.

CoursePlayActivity holds a BroadcastReceiver field called finishReceiver2. In its onReceive it checks for AppConstants.ACTION_FINISH_H5. It is registered with the LocalBroadcastManager on the application instance, using an IntentFilter for that same action, next to refreshReceiver. It is unregistered in onDestroy. The "2" suffix is unclear and tells a reader nothing. In a class with several receivers, it is easy to mix it up with some other finish receiver. Naming it after the action it handles, finishH5Receiver, makes the registration and unregistration lines read plainly.

This is a pure rename of a private field. The field is private, so nothing outside this class can reference it. It has exactly three uses: the declaration, the registerReceiver call with the ACTION_FINISH_H5 filter, and the unregisterReceiver call in onDestroy. All three must change together. If the register and unregister calls ended up pointing at different names, the code would not compile, which rules out a silent leak. I keep the receiver's body, the filter, and the registration order exactly as they are. No new behavior is worth testing. A successful build, plus a quick check that the H5 page still closes on ACTION_FINISH_H5, is enough.